The two fields that the scrolling code fills in are called cameraX and cameraY, but they do not hold a camera position. They hold where the player sits on the screen. That value is 80/112 while the view scrolls, and the player's own coordinate or an edge-relative value near the level borders. The misleading name makes the scrolling code and the sprite-window calls into the tile map hard to follow. The tile map's matching parameters are just as vague. I want names that say what the values mean, with no change in behaviour.

The scrolling code works out cameraX and cameraY from the player's position. For X, if the player is left of 80 the field is set to the player's x and scroll and offset are zeroed. If x is beyond levelWidth * 16 - 96, the field becomes x - levelWidth * 16 + SCREEN_WIDTH and the scroll is pinned to the last full screen. Otherwise the field is 80, and the scroll and offset place the player at pixel 80. The Y branch does the same with 112 as the anchor, levelHeight * 16 - 108 as the far bound, and a fixed offset of 4 at the bottom. In every branch the value is the player's on-screen coordinate. The view's real position lives in the level manager's scroll and offset values, not in these fields.

The trouble is the name. "camera" suggests the top-left of the view in level space, and a reader who takes it that way will misread the sprite-window calls. In the fall, landing and jump paths, cameraY is passed to levelManager.extendWindow and trimWindow. The tile-map side says trimWindow only acts when that argument is 112, which only makes sense once you see that 112 means the player is at the vertical anchor and the view is actually scrolling. The tile map's own parameters are named row and col, which obscures it further. row is really the player's pixel y, and col is this screen y.

I could turn the fields into a true camera position, such as player x minus the screen offset, so that the old name became accurate. That changes the values passed to the tile map, and its test against 112 and its posY - 144 / posY + 112 style limits would all need rewriting. That is real risk for no behavioural gain. Renaming the fields to screenX and screenY keeps every value and comparison as it is and makes the code read correctly. On the tile-map side I also rename the parameters to posY and screenY, and fix its comments to match, so the two ends of each call use the same vocabulary.

There are no new edge cases, since no arithmetic moves. The near-edge branches still store the player's raw or edge-relative screen coordinate, and trimWindow still does nothing unless it receives exactly 112. I do need every read of the old fields renamed, not just the assignments and the window calls. Rendering code probably uses cameraX and cameraY to place the player sprite, and that still needs a look. The compiler will flag any use I miss, since the old names go away.

Beyond this class, the tile map's prepareSprites, trimLeft, trimWindow and the extend counterpart take the renamed parameters. Their doc comments should describe posY and screenY instead of row and col. Nothing else should need to move.

A test should pin down the unchanged behaviour. For a player x below 80, screenX equals x. In the middle range it is 80, with scroll times 16 plus offset equal to x - 80. Past the right bound it equals x - levelWidth * 16 + SCREEN_WIDTH. The same holds for Y with 112. It should also check that a trim or extend call with a screen y other than 112 leaves firstVisible and lastVisible unchanged where the tile map guards on that value. Finally, the sprite windows after a jump or fall should match what they were before the rename.